The payment method screen no longer builds against the shared UI helpers. Their parameter names and shapes have changed: the observe helper, the context message helper, the tooltip helper, and the checked state on the fixed account field. The screen needs to work with these helpers again without changing what users see. The payment method list should still load and refresh. Update results and errors should still appear as messages. The guided tour should still point at the update button, the fixed account switch and the drawer as it does now. Other screens already use the new helper forms.

Today the fragment wires its view model with observe using the named arguments live and work. It reports outcomes with context.message(msg = ...), and it reads the tour switch with fixedAccField.getChecked(). None of these match the helpers any more. Observe now takes liveData and body, and message takes message. The field exposes checked as a Kotlin property. The new fragments that come with this work call observe and message positionally, which fits the reshaped helpers. Here I keep the named form with the new names so the call sites still read clearly.

The tooltip calls in this file are probably written with the view as the receiver. The shared showToolTip probably now takes the view as its first argument. I don't want to rewrite every tooltip call in the tour, so I add a small private View extension that passes this, the message and the gravity on to the shared helper. Its gravity defaults to Tooltip.Gravity.BOTTOM. That leaves the existing tour code as it is. I still need to check that the default matches what the old helper used, or the tooltips could move.

paymentOpsHandler does a when over DataStates and handles only PaymentMethodsUpdated, FailedOperation and DataResponseError. DataStates is probably a sealed type, and recent Kotlin wants that when to be exhaustive, so I add an empty else. Behaviour stays the same. dismissProgress still runs first for every state, and all other states are still ignored. A DataResponseError whose cause has no message still shows nothing.

Tests should check three things. A successful update shows its message, hides the action button and moves the tour on to the fixed account step. A failed operation shows its message. An error without a cause message stays silent. The tour branch on the switch's checked state should also open the drawer when the switch is on.